In the sprite drawing loop of DrawEngine, the flip flags are copied into local booleans, isXSwap and isYSwap, that are read only once each. This adds noise to an already long loop body. The wanted result is tidier code that reads the item's flip fields directly, with drawing behaviour left exactly as it is today.

Inside the per-item loop, two locals copy item.flipX and item.flipY near the top. Their only use is in the if / else-if that picks between the "_flipy" and "_flipx" cached mirrored bitmaps. Between the copy and the check, the code sets alpha, handles line points and builds the transform. None of that appears to write to item.flipX or item.flipY, so reading the fields at the branch should give the same values. I still want to check that nothing in the line-point path changes them.

Inlining the reads removes two names that add nothing. It also makes the branch say plainly that it depends on the item's flip state. I keep the priority as it is: flipY wins when both flags are set, as the existing comment says. Reshaping the branches so both flips are applied together is a behaviour change and belongs in a separate task. No other code needs to change. Any existing rendering tests should pass untouched. If I add a test, it should pin that with both flags set, only the vertically flipped bitmap is drawn.